The product sort comparators give inconsistent answers when a product has no brand name, or no usable price (no package list, an empty one, or a zero first price). The same products can end up in different orders depending on how the list arrived, and a sort may even fail. Such products should reliably sort first, and two of them of the same kind should count as equal.

Today the A-to-Z comparator returns -1 whenever either brand_name is null. The two price comparators do the same at each of their three guards: a null package_sizes, an empty one, and a zero price at index 0. So compare(a, b) and compare(b, a) can both come out negative, and two null-brand products never compare as equal. That breaks the Comparator contract. Collections.sort then produces an order that depends on the input order, and it can throw when it notices the contradiction. The fix keeps each guard where it is but returns Boolean.compare(two-is-special, one-is-special). A lone special first argument gives a negative result, a lone special second argument gives a positive one, and two special products compare as equal. I keep the tiered guards rather than folding everything into one key. The tiers already give a sensible ranking: null list before empty list before zero price, then the real comparison. The zero test still has to come after the size test because it reads index 0.

In the descending comparator the special products still count as smaller, so they lead the list there too, ahead of the real prices, which run from highest to lowest. The test should sort each input both as given and reversed, and assert that both runs agree and match the expected order. For A-to-Z, a null brand goes before "Rum". For ascending price the order is Empty, Free, Gin, Rum. For descending it is Empty, Free, Rum, Gin.